Screens pass bare integers (0, 1, 2, 3, 4, 7) to say which feature a finish or follow-up screen belongs to. These are hard to read and easy to mistype. Each call site should say by name which feature it means, with the values unchanged.

In this battery scan screen, both paths to FinishActivity.makeIntent pass a literal 2 as the type. One is taken when the scan does not run. The other is taken in launchNext when the app list comes back empty and the activity is resumed. The same number has to match what BatteryAppsActivity sends to BoostCloseActivity, and what FinishActivity probably switches on. Nothing ties these call sites together, so a wrong digit would compile without complaint.

I want named integer constants in the model package rather than an enum. An enum would change makeIntent's signature and the extras FinishActivity reads, and the intent extras stay plain Ints. Here I import BATTERY and use it in both calls. The "0" result string and the finish() calls stay as they are. The other feature screens get the same treatment: cleaning, cooler, boost, notifications and message protection. FinishActivity's own handling of these values still needs a look. A small test should pin each constant to its old number, with BATTERY equal to 2.